The hand-written serializers for our DTOs cast the result of every nullable element decode, for example (String) or (List), even though the call already returns the right type. Those redundant casts clutter the decode loops and hide the real typing. Remove them without changing decoding behaviour.

In SpecialRateBannerDtoSerializer, the deserialize loop assigns nextPage, bannerUrl and text from input.decodeNullableSerializableElement with StringSerializer.INSTANCE. Each call passes the current value as the previous one, and each result is cast to String. decodeNullableSerializableElement is probably generic on the serializer's type, so handing it a String serializer and a String previous value already yields a String. The cast adds nothing except noise. The bits updates (1, 2, 4) and the continue flow stay exactly as they are.

I am dropping the casts rather than adding helper methods or rewriting the loop. That keeps the behaviour identical and the edit mechanical. The same pattern runs through the other DTO serializers, including Boolean and List elements. The List case still passes a raw (KSerializer) from the lazy array, so I need to check that inference still produces a List assignment there, probably with an unchecked warning. A test should confirm that decoding with present values, explicit nulls, repeated keys and absent fields gives the same objects and the same bit masks as before.